The data classes such as MessageGroup are moving into their own model package, so the container fragment has to follow. The conversation list should also stop holding a direct reference to its hosting container fragment and report back through a callback instead, which keeps the two fragments loosely coupled.

Today the container fragment imports MessageGroup from the top-level package. It also hands ConversationListFragment a direct back-reference through setParent(this), alongside setSelectionListener(this). It does this in two places: when it creates a new list fragment, and when the view has a conversationFragment slot and a list fragment already exists. With the model package move, the import must point to hamburg.appbase.amioapp.model.MessageGroup, as the other updated classes now do.

Rather than keeping setParent and letting the list call back into the container however it likes, I register the container through setListener(this). The list then only sees an interface. Both branches need the same wiring. Otherwise a reused fragment, for example after a configuration change, would end up with a selection listener but no general listener. ConversationListFragment still needs a look, to drop setParent and any use of a parent field in favour of the listener. The container must also implement whatever interface setListener expects. A test should confirm that both a newly created list fragment and a reused one get both listeners attached.